The widget config and metadata JSON adapters look up their list adapters with qualifier classes, SingleToArrayQualifier(3) and QualifierAnnotation(2). These probably do not match the qualifier that the app's single-value-to-array factory is registered under. As a result, fields such as nrql, nrqlFilters, facet and the metadata facet list may not get the lenient handling that turns a single JSON value into a list. All of these adapters should request the project's SingleToArray qualifier.

Right now WidgetConfigDataJsonAdapter builds three list adapters, for nrql, nrqlFilters and facet, by passing setOf(SingleToArrayQualifier(3)) to moshi.adapter. It imports that type from a package simply called qualifier. MetadataJsonAdapter does the same for its FacetObject list, using QualifierAnnotation(2) from a qualifiers package. The numeric arguments are unexplained, and the classes are probably not the annotation the single-to-array factory checks for. If Moshi cannot match the qualifier, it probably fails to find an adapter, or falls back to an adapter that rejects a bare object or string. I plan to point all of these at com.newrelic.network.moshi.SingleToArray, built with no arguments, so the qualifier matches the real annotation. I prefer that over keeping the two local wrapper classes with their magic numbers, because the real annotation is the one the factory is keyed on.

In the metadata adapter I also need to cast contents to List<Map<String, Any>>? where Metadata is constructed, so that it fits the constructor's parameter type. I still need to check whether other generated adapters use the old qualifier classes, and whether SingleToArray can be built with no arguments from Kotlin. Tests should cover three cases for each of these fields: a single JSON object or string, which should become a one-element list; a JSON array, which should pass through unchanged; and null. They should also confirm that creating each adapter against the configured Moshi no longer throws.